Several screens hold local variables whose names say nothing. The spec option array is called split1s. The icon put into the "added to cart" toast is called imageCodeProject. A flag list in the cart is called arrayList. Anyone reading or editing these paths has to work out what each one holds. The variables should get names that describe their contents, and behaviour should stay exactly the same.

In TodayDisActivity, the spec-parsing loop reads each entry's "value" string and splits it on commas. The result goes into a variable named split1s, which is then passed to AttrOrSpecInfo. The cart-success handler creates an ImageView named imageCodeProject, sets R.drawable.aa on it, and inserts it at index 0 of the toast's LinearLayout. Neither name tells the reader what the variable holds. I'm renaming them to values and toastIcon. These are purely local, so nothing outside each method is affected, and no logic, string, index or resource changes.

The same copy-pasted pattern appears in DiscountFragment, HomePageFragment, CommodityActivity, PublicHomeActivity and RankingActivity, so I rename it everywhere for consistency. In HomePageFragment, the loop that defaults single-option specs to selected also reads split1s.length, so those uses need updating too. ShopCartFragment.setCheckedOne gets flags in place of arrayList. Shadowing is the only risk, and I should check that no existing local named values or toastIcon sits in those scopes. A compile plus the existing behaviour is enough; no new test is needed beyond confirming the spec lists and the toast icon still appear.